The "no decision maker" sentinel in DecisionMakerManager is being renamed to a shorter name that matches `DecisionMaker.isNone`. DecisionMakerRow still refers to the old name, so it must follow the rename to keep building. Its behaviour must stay exactly the same.

DecisionMakerRow uses the manager's sentinel in two places. `toDecisionMaker` returns `DecisionMakerManager.NO_DECISION_MAKER` for any edit text. When the decision-maker list is not empty and the selection satisfies `DecisionMaker.isNone`, the refresh path calls `setValue` with that same constant. Once the manager's field takes its new name, both references break. I am pointing them at the renamed field and changing nothing else. I could keep the old name as an alias in the manager, but two names for one sentinel invite drift, so I would rather update every caller. Other callers across the project probably need the same edit and still need a look.

A test should check two things. First, `toDecisionMaker` returns exactly the manager's sentinel instance for arbitrary text. Second, a none-like selection with a non-empty list results in `setValue` receiving that same instance, not the raw selection.